When a command to the internal I/O fails because the link to the JNIOR drops mid-send, the internals device only prints a stack trace. The caller never learns the command did not go out. A failed send should reach the caller as an error it can catch.

In the Jr310Internals command paths, each call to send sits in a try block. An IOException there is caught and handed to printStackTrace, and the method returns normally. A caller closing a relay, clearing a counter or block-setting a relay gets no sign that nothing was written. These methods already declare NotYetConnectedException, and a broken link is effectively that state. So I'll throw NotYetConnectedException from each of the four catch blocks rather than add a new checked exception and force every caller's signature to change. Wrapping the cause might be nicer, but I'm not sure the exception type takes one, so that needs a look first.

The same swallowing pattern exists in Jr310InternalDevice and in Device's send paths. Those should change together so that behaviour is consistent across the library. A test should shut down the socket's output and then check that an output close, an input clearCounter, blockSetRelay and a registry write each throw NotYetConnectedException instead of returning quietly.